The siting channel screen ("选址通") no longer matches the shared controller, account, view-data and utility APIs it calls. Several of those members have been renamed in the common layer, and the fragment still uses the old names, so it needs updating. The goal is a screen that behaves exactly as it does now. That covers editing and republishing a siting, recommending, opening membership (directly, or through the trial step tagged 1002), "我的选址", the transfer list, news and case details, and the list rendering. Sibling channel screens are being brought in line in the same way.

The fragment reaches into many shared pieces by name. It calls `ServiceController.openService`, `OpenServiceController.gotoByBusiness` and `gotoById` with `OpenServiceData.getInfo()`, and the title bar factory's `create`. It checks login through `AccountController.getUser().isLoggedIn()`. It calls `gotoMyOpportunities`, `BrandSearchController.gotoTransferList` and `NewsController.gotoNewsDetail`. On the view data it uses `getUrl`, `getIndustry`, `getCity`, `getPhoto` and `getAvatar`, and it uses `DisplayUtil.dip2px`. Several places pass `sitingInfo.getOpportunityId()` as the opportunity to edit, recommend or trial. Those names have moved in the common layer. The transfer-shop fragments are already being switched to `requestOpenService`, `startOpenServiceForBusiness`/`startOpenServiceForOpportunity`, `getServiceInfo()` and `gotoPublishOpportunity`, so this screen has to follow.

I will update the call sites rather than keep the old names alive as aliases in the controllers. The rename is shared across channel fragments. Adding forwarding methods would leave two spellings of every navigation entry point, and nothing would push later code toward the new ones. The arguments stay as they are. Every replacement takes the same parameters in the same order. For example, `startOpenServiceForOpportunity` still receives the service id, then `PluginType.FindShop`, then the opportunity id, then `ExtraKeys.OPEN_SERVICE`, which matches the old `gotoById` order. That order is worth checking carefully, because the business and opportunity variants place the plugin type differently.

The one change that is more than spelling is replacing `sitingInfo.getOpportunityId()` with `sitingInfo.getId()`. The transfer fragment does the same thing with `transferInfo.getId()`, and this fragment already passes `sitingInfo.getId()` to `gotoServiceDetail`. So the model's id is probably meant to be the opportunity id now. I still need to confirm in the siting view data that `getId()` returns the opportunity identifier and not some other record key. If it does not, edit, recommend and the trial call would silently target the wrong record.

Some things stay as they are. The `Service_Open` branch still branches on `data1.isOpened()`. The transfer home screen moves to `hasBusiness()`, so I need to check that `isOpened()` still exists on `OpenServiceData` and still means the same thing here. The 1002 handshake is unchanged. The member click passes 1002 to `tryWithOpportunity`, and only a result with that `service_action` goes on to `requestOpenService`. The contract-status split for editing also keeps its meaning: a status other than 0 sets the fifth flag to true. The margins keep their values, 20dp on both sides for the last item and 20dp/4dp otherwise, only through `dpToPx`. The "我的选址" path moves to `getCurrentAccount().isLogin()` and `gotoMySiting` with the same page argument 1 and the same `RequestCode.MY_OPPORTUNITY`. I should confirm that `gotoMySiting` opens the siting list rather than a generic opportunity list.

Other files still need a look. The siting view-data classes must expose `getIndustryName`, `getCityName`, `getPhotoUrl` and `getAvatarUrl`, and `NewsInfoData` must expose `getDetailUrl`. Any other fragment that still uses the old controller names will break in the same way. Adapters or menus in this file that did not need touching can keep their current calls.

For testing, the screen must compile against the renamed APIs. A test should pin down that tapping edit (with and without a contract), recommend and member sends the siting's id to the right controller. It should check that a trial result tagged 1002 triggers an open-service request and that other tags do not. Both branches of the open-service result should reach the right flow with the business or opportunity ids taken from the service info. A logged-out tap on "我的选址" should still go through login, and list rows should still show the industry, the city plus district, and the images.